The response handler in FpAssetAllocationFragment casts the result of DeserializeUtils.deSerializeResponseV2 explicitly to AssetAllocationResponse and AssessmentDashboardResponse. The deserializer already returns the requested type, so these casts are redundant noise that linters flag. They should go, with no change in behavior.

In the callback, request codes 90027 and 90030 each pass baseResponse.getData() and a Class object to DeserializeUtils.deSerializeResponseV2, then cast the result to that same class. The method most likely has a generic signature returning T for a Class<T> argument, which would make the casts redundant. I should confirm that signature before relying on it. If it returned Object, removing the casts would break compilation. The fact that the class literal is passed strongly suggests it is generic.

The fix is only to drop the two cast expressions. The local variable declarations and the rest of each case stay as they are: the caching, the chained 90030 call, and the getUserScore null and empty checks. Null handling does not change, because a cast of null is still null. Nothing else depends on this, and no new test is needed. A successful build plus the existing behavior for both request codes is enough to check it.